In PreviewSizeUtils, the preview-size selection method builds a temporary Point at each of its return sites and then returns that variable on the next line. This adds noise to the method. Tidy these returns so the method reads more directly, with no change in behaviour.

The method has three exits. It returns a 640x480 Point when the supported list is null, and the same 640x480 Point when no bestPreviewSize is found. Otherwise it returns a Point built from bestPreviewSize.width and bestPreviewSize.height, left unrotated, as its comment says. Each exit assigns a local named bestSize and returns it immediately. The local does nothing, and the repeated name at three sites suggests one variable that never exists. I'll return the new Point directly in each place and keep the values and order exactly as they are.

I could also pull the 640x480 fallback into a shared constant. Point is mutable, though, so a shared instance could be changed by a caller. Keeping a fresh allocation per call avoids that. The stray parameters.getPreviewSize() calls whose results go unused stay as they are, because removing them is a separate question. Behaviour is unchanged, so existing tests should still pass. A test would check the 640x480 result for a null list and the width and height returned for a matching size.